The custom-settings handler writes some settings to the wrong places. The decoded skin byte should become the skin-colour status, and frame byte 11 should carry the music-control setting rather than a different field. The long-press lock-screen state must also be saved where the rest of the SDK reads device state from preferences. Today a round-trip of the custom settings misreports these values, and the lock-screen flag does not reach the feature checks.

When parsing, the handler reads the skin byte twice. It stores the unsigned level through setSkinLevel, and it passes the decoded status to setSkinLevelStatus. The comment shows the intent: 0x05 gives level 5 and status UNKONW. That status belongs in the model's skin-colour field, so I am switching the call to setSkinColor. When building the frame, byte 11 is encoded from getMusicControl2. The setting at that position is the ordinary music control, so it should use getMusicControl. It is worth checking that no other byte was meant to carry the second music-control value. When the extra-settings frame is added, the lock-screen state currently goes through OperateManager. The preference-backed DataManager is where the watch-reported state is written for DeviceFeatures to read back. Routing setLongPressLockScreenOpen through it keeps that state in one store, and it lets me drop the OperateManager import.

The lock-screen flag is still recorded when the frames are built, before the device confirms the write. I am not changing that timing here. The flag is true only for SUPPORT_OPEN, not for SUPPORT or SUPPORT_CLOSE. Other callers of the old OperateManager setter probably need the same move, and that still needs a look. Tests should cover three things. Parsing a frame whose byte 11 is 0x05 should give skin level 5 and skin colour UNKONW. Building a frame should place the encoded music-control status at index 11. Building the frames with SUPPORT_OPEN should leave the lock-screen preference true, while SUPPORT_CLOSE should leave it false.